After a user changes their name or avatar on the profile settings page and saves, the "mine" tab keeps showing stale data. Reopening the profile page still shows the old name, because that page reads the locally stored user, and nothing brings the stored user up to date with the server. Whenever the mine tab is shown again while logged in, the stored user should carry the server's current name and avatar, so every screen reading it agrees with what was saved.

At present MineFragment only wires up its rows, such as the card bag, coupon and collection entries. It never asks the server who the user is, so AppGlobals.getUser() keeps whatever was stored at login. The profile page builds its fields from that stored user, so after a save it shows the old name again. The natural hook is dataResume, which BaseFragment presumably calls when the fragment is shown again. There I call FixController.getUserInfo with the stored user_id and, on success, set the name and imgHead from the returned LoginBean onto the stored user and store it again with AppGlobals.setUser. I copy only those two fields rather than replacing the whole user, because the info response probably lacks the token or other login-only fields. I also set nothing if the result is missing or the call fails.

Edge cases: when logged out, dataResume returns early. The call is async, so in the callback I check isLogin again in case the user logged out meanwhile. An error is ignored, since the tab can still show the stored values. The test should use one MainActivity: pause it, edit and save in settings, resume it, then wait until the stored name is the new one. It should check that the avatar equals the server base URL plus the saved path, and that reopening the profile page shows the new name.